The music player screen carries several names that say nothing about what they do. The three setup routines that wire the play, previous and next buttons are called playButton1, skipPrev1 and skipNext1. The seek position in onProgressChanged is held in a variable named ss. The timeline listener's reason argument is called int. Anyone reading or debugging the player has to trace each one to learn its purpose. These should get descriptive names that match their roles. Behaviour must stay exactly as it is. The same naming cleanup is being done across other screens and services in the app.

In the activity's setup, three coroutines are launched on scope, one each for playButton1, skipPrev1 and skipNext1. The first installs the touch handling for the play button, including the press animation that is gated on API level. The other two set click listeners on previousButton and nextButton that pass the tap on to onClick. The numeric suffixes and the abbreviations make these read like scratch names. The same goes for ss in onProgressChanged, which is the progress converted to a long and passed to seekTo in milliseconds, and for int as the second parameter of onTimelineChanged, which is the timeline change reason.

I'll rename them to setupPlayButtonTouch, setupPreviousButton, setupNextButton, position and reason. I'm keeping the touch-specific name for the play button because that routine handles touch events rather than a plain click. The prev/next routines only assign click listeners, so "setup" plus the button name is accurate. I'm not restructuring them: they stay suspend functions launched in separate coroutines, and playButton's remains an ActivityMusicPlayer extension. Merging them into one non-suspend setup would be tidier, but it changes when the listeners are attached relative to the rest of onCreate, and this pass is meant to be behaviour-neutral.

Renaming the listener parameter is harmless in Kotlin, because overriding only requires matching types, not names. The routines are public members, so I should search the project for any other caller of the old names before renaming. The call sites in onCreate are the ones I know of, and they get updated together with the definitions. Any doc comments that mention the old names should be checked too.

There's no logic to test beyond confirming the build compiles and nothing else refers to the old names. A quick manual check is still worthwhile. Play should still animate on press. Previous and next should still move through the playlist via onClick. Dragging the seek bar should still seek and update viewModel.duration from the player's currentPosition. Timeline changes should still refresh the navigation buttons through updateNavigationButtons.